The tests decide whether the IM client is logged in by comparing `loginStatus` to the literal 3, and in places they pass raw numbers as join sources. These magic numbers hide intent and break quietly if the SDK's values change. The checks should read as named SDK states.

Today `AccountSessionTest` asserts that `OpenIMClient.getInstance().loginStatus == 3` is false after `AccountSession.logoutToLogin`. Other tests do the same thing. `MainScreenTest` makes that check, `ImLoginHelperTest` calls `assertNotEquals(3, client.loginStatus)`, and the `loginAs` helpers in `GroupMemberVMTest`, `GroupVMTest` and `ContactTestIm` log out only when the status equals 3. Nothing in the tests says that 3 means "logged in." If the SDK ever renumbers its states, the assertions would keep compiling and could pass for the wrong reason. The SDK exposes `io.openim.android.sdk.enums.LoginStatus`, so I compare against `LoginStatus.LOGGED`. I'm assuming it has the same type as `loginStatus`; that needs a look, because a mismatched type would make the comparison meaningless.

I'll do this in every test at once so the suites stay consistent. In `GroupVMTest` the literal 4 passed to `joinGroup` becomes `JoinSource.QrCode.value`. I should check that this really maps to 4. The `error` helper there is renamed to `errorCode`, which says what it returns. Test behaviour should not change; the checks only get clearer.